Dialog screens start sub-activities with bare numeric request codes such as 3004, 5008 and 5014, and then match on the same literals in onActivityResult. Both sides should use shared named request codes, so a launch and its result handler cannot drift apart.

In the cluster chat adapter, tapping a picture message builds an intent carrying chatId, type and photos. It then calls ctx.startActivityForResult with a hard-coded 3004. The result is delivered to the hosting activity, so whatever handler matches 3004 there has to agree with this literal by convention alone. The person chat adapter fires the same picture screen with the same literal. I want both to refer to SettingManager.MsgPicActivity_ForResult instead, and I'll add the import. The constant should hold the value 3004 so existing handlers keep matching. I still need to check where 3004 is handled.

I'm not defining a local constant in each adapter, because the point is one shared source that launchers and handlers both read. The sibling screens use the same SettingManager for 5008, 5014, 5005, 5006, 5009, 5019 and 999. The existing comment that photos may be null stays true. A quick check should confirm that tapping a picture still opens the viewer and that its result still reaches the activity.